When the system hands back network ID 0 for a newly added Wi-Fi configuration, WifiCheck throws it away, because ID 0 counts as a failure even though only -1 marks one. Separately, the Wi-Fi connection check returns true when Wi-Fi is merely available but not connected. Both need to report the real state, so callers don't act on a network they never joined or a link that isn't up.

In the add-network path, `wifiManager.addNetwork(conf)` returns -1 on failure, and the comment beside the check says so. The guard `ret > 0` still rejects 0, which is a valid ID, so `networkId` keeps its old value whenever the new config gets ID 0. Changing the test to `ret >= 0` matches the documented contract: -1 stays rejected and every non-negative ID is accepted. I am not switching to `ret != -1`, because `>= 0` also turns away any other negative value.

In `isWifiConnect`, the result comes from `wifiNetworkInfo.isAvailable()`, which the existing comment admits means "usable", not "connected". A method named that way should report an established link, so `isConnected()` is the right call. The null check on `wifiNetworkInfo` stays as it is. Callers that depended on the looser answer probably need a look. Tests should pin two things: an ID of 0 gets stored as `networkId`, and an available but unconnected Wi-Fi reports false.